The sprite and font drawing code is hard to follow. Its field names suggest character codes, character offsets and per-frame pixel data, but they actually hold glyph part counts, the index of each glyph's first part record, and packed part records. The recursive draw routine is named as though it plays a sequence. The text helpers route calls through pointless self references, call a width parameter a line count, and hard-code the screen width, draw transforms and anchor bits as bare numbers. I want this code readable, with every drawn pixel and text layout left exactly as it is now.

Right now Sprite loads a block of part records into frameData. Each record is 5 bytes when frameIndexed is set and 4 bytes otherwise. For each glyph it also stores a byte in charCodes and a short in charOffsets. In drawSequence the charCodes byte is only ever used as a loop count over parts, and charOffsets is the index of the first part record. So the names are wrong: these are part counts and part starts, and the byte array holds part data, not frame data. drawSequence walks a group of parts and recurses when bit 0x10 of the flip byte is set. It never plays a timed sequence, and that is easy to confuse with sequenceLengths and sequenceStarts. I will rename the fields to partCounts, partStarts and partData, and the method to drawGroup.

The name frameData is worse than misleading because it is reused. The decoded-frame drawing path declares a local short[] frameData that shadows the byte[] field, and GameCanvas also has its own frameData table loaded from byteTables. Renaming the field to partData removes the shadowing. I will also rename the local to framePixels so each name means one thing.

The text path has several smaller problems. drawStringById, drawString, drawTextAligned and drawTextRange each copy this into a local "self" before calling the next method. That adds nothing. drawTextAligned and drawStringIdAt name their parameter maxLines, but they pass it on as drawTextRange's maxWidth, so I will call it maxWidth. In drawTextLayout, charStart is never read, and charIdx is always just a copy of index. charsPerLine is really the line pitch, meaning lineHeight plus spacing. The inner glyph draw unpacks its arguments into p0 to p6 for no reason, so I will pass them directly to drawGroup. I will leave the p0 to p6 call at around line 520 alone, apart from the method name.

For magic numbers, the anchor tests use 32, 2, 8 and 1. Those are the MIDP Graphics values for BOTTOM, VCENTER, RIGHT and HCENTER, so the named constants keep the same bits. The drawPixels calls pass 180, 8192, 16384 and 4444. I will use DirectGraphics.ROTATE_180, FLIP_HORIZONTAL, FLIP_VERTICAL and TYPE_USHORT_4444_ARGB, which should be the same values. The literal 176 is used both as the default wrap width and for the right-edge clamp, and 175 is that width minus one. I will replace them with GameCanvas.SCREEN_W and SCREEN_W - 1. I still need to confirm that SCREEN_W is 176, or the wrap width and clamp will shift. The caption comment also speaks of an "active sprite" and "active text". What it actually checks is GameCanvas.font and GameCanvas.caption, so I will reword it to match.

Outside this class, GameCanvas reads sprite.frameData directly when it builds keyCodes, so that has to become partData. GameCanvas's own frameData table is a different thing and keeps its name. drawSequence is called from GameCanvas, with sprites[17] at three positions, and from AnimationPlayer, so those calls become drawGroup. I should search the whole project for any other uses of the old names, because partStarts and partData are package-visible.

Nothing here should change behaviour. The record stride, the skipped byte in each glyph entry, the flip and palette handling, the spacing of 2 or 4 and the reset to 1, and the layout arithmetic all stay as they are. A good check is to render the same screens before and after: the title screen with sprites[17] groups, captioned text, screen 12 text, text anchored bottom and right, and mirrored or flipped sprites. The output should match pixel for pixel. A small unit-level check could also assert that SCREEN_W equals 176 and that the DirectGraphics and Graphics constants equal the literals they replace.